The call recorder's naming is backwards, and it is hard to follow. The method the microphone thread calls is named for incoming audio. The method the far-end playback thread calls is named for outgoing audio, and it fills a queue also called "outgoing". Anyone reading it assumes the two sides of the recording are swapped. The naming should match the real direction of the audio, with no change to what ends up in the recording files. While there, the mixing step should stop doing wasted work it throws away. Other confusing names in the WAV header and call-prefix code should read plainly too.

Here is what the recorder does now. RecordThread hands every captured microphone frame to `onIncomingAudio`. RtpPlayerThread hands each far-end frame, after gain and clamping, to `queueOutgoingAudio`, which pushes the samples into `outgoingSamples`. Inside `onIncomingAudio`, the method drains that queue into `mutedOutgoings`, pads with zeros, and writes it to `incomingPcmName`. It writes the microphone frame to `outgoingPcmName`. So the data reaches the right files, but every name on the path says the opposite. There is also an `incomingSamples` queue declared next to `outgoingSamples`. The two-queue layout suggests each direction is buffered, but only the far-end direction needs a buffer.

The cause is naming, not logic, so I want a pure rename that leaves the output byte-for-byte the same. One option is to keep the names and swap which file each buffer goes to. That changes the recordings and breaks the mixing that reads them back, so I won't do it. Another option is to add comments and leave the names alone. That leaves the next reader with the same trap. Instead, the microphone entry point becomes `onOutgoingAudio`, and the far-end entry point becomes `queueIncomingAudio`, which feeds `incomingSamples`. I'll drop `outgoingSamples` entirely. The microphone thread drives the frame pacing, so only far-end samples have to wait in a queue until the next mic frame pulls them out. The drained buffer becomes `incomingFrame`. The save thread's clear at the start of saving has to target `incomingSamples` now, or stale far-end samples would leak into the next call. I should check that `incomingSamples` isn't already used elsewhere in the class for something else before reusing it.

In the mixing path, `shortsToOrderedBytes` builds a little-endian byte array into `result`, and nothing ever reads it. The file is written from the shorts directly. That is a whole-recording-sized allocation for nothing, so the call and the helper both go, and `longArray` becomes `mixed`. Once the helper is removed, I need to check whether `ByteBuffer` and `ByteOrder` are still used, probably by `readShorts`, before touching imports. In `writeWavHeader`, `quality` is really the sample rate, so it becomes `sampleRate`. The written values stay 8000 for the rate and 16 * 8000 * 1 / 8 for the byte rate. In `setCallPrefix`, the parameters `appName` and `prefix` actually hold a contact name and a number, so they become `name` and `number`. The rule is unchanged: use the number alone when the name is empty, otherwise use up to 8 characters of the name, an underscore, then the number.

Edge cases to keep intact: while the call is ringing and not yet established, the microphone frame is zeroed before saving, and that check stays in the renamed method. When the far-end queue has fewer samples than the mic frame, the remainder is zero-filled. When it has more, the extra samples stay queued for the next frame. Both guards, `enabled` plus established-or-ringing, stay on both entry points.

Callers must move with the rename. RecordThread switches to `onOutgoingAudio` and RtpPlayerThread switches to `queueIncomingAudio`. Since these methods are public, I still need to search the project for any other callers of the old names.

A test should feed known far-end samples through `queueIncomingAudio` and a known mic frame through `onOutgoingAudio`, then assert which file each ends up in. It should cover zero padding when the queue runs short and leftover samples carried into the next frame. It should also check that mic audio is silenced while ringing before the call is established. It should check the header fields, rate 8000 and byte rate 16000. Finally, it should check prefix truncation at 8 characters and the empty-name case.